Image loading and toast helpers live as loose top-level functions in the util package, some written as Context extensions and some taking the context as an argument. Call sites are inconsistent and hard to discover. Image loading and toast calls should go through one shared grouped helper with a single calling style, and callers should stop importing the scattered standalone functions.

Right now CreatePacketView imports loadImage, loadUserAvatar, mediumThumbSize and showCustomToast as separate top-level functions from the util package. bindGroup calls loadImage with the group avatar and mediumThumbSize, and bindUser calls loadUserAvatar with the avatar, gender and size. Elsewhere the same loader is used in two shapes: requireContext().loadImage(view, url) as an extension, and loadImage(context, view, url) as a plain function. I'm moving these into the ImageLoader2 object. Plain loads go through ImageLoader2.loadImageWithFallback with an explicit context first, and the gender-aware avatar load becomes an ImageLoader2.loadImage overload. mediumThumbSize is imported from ImageLoader2, and showCustomToast from ToastHelper. I'm not keeping the extension form, because one explicit-context signature is easier to search for and read than two shapes.

Every other caller has to switch as well: FamilyTaskActivity, BroadcasterFCDialog, PackageRSAdapter, FCBuyGiftBagSuccessDialog, GiftsView and probably more. Those callers pass a nullable url such as bottom_image?.img, so the new loader has to accept null the same way the old one did. showCustomToast usage in CreatePacketView should keep compiling under the new import. The avatar path must still pick the gender placeholder. Any test should pin down that null or empty urls still clear or fall back instead of keeping a recycled image, and that the avatar overload still selects the gender default.